The case application screen is out of step with the renamed methods on the purpose config request and the selection adapters it uses, so it no longer builds against them. It should call the current names while behaving exactly as before. The copy-info config should load from the "arg0" extra, the copy-content list should follow the selected purposes, and submission should pass purpose, copy content and remarks in that order.

Right now CaseApplyActivity creates a PurposeConfigTask once and hands it the "arg0" extra through setParam. It fills copyContentAdapter through refreshData and reads the chosen texts through getSelectedText on both adapters. Those names are probably no longer what PurposeConfigTask and the adapters expose. The same kind of renaming runs through other screens: request in place of loadData in the order list, and clearNotify in place of the notifier calls. So I am updating the call sites to loadCopyInfoConfig, setData and getSelectedPurposes. I am not adding shims with the old names, because that would keep two vocabularies alive. The request still goes out through request() on every call, and the task is still built only when purposeRequest is null.

One point needs care. collectSelectedPurposes only appends. The first load relies on selectedPurposes being empty, and the later refresh clears the list first. So setData has to replace the adapter's contents rather than append to them, or the copy-content rows would double up. I still need to confirm that in the adapter. I also need to check that getSelectedPurposes returns the same text form that purposeText and copyContentText expect. A test should cover the first load, a purpose-selection refresh that does not duplicate rows, and the submitted array holding purpose, copy content and remarks, in that order.